Catch blocks across the app log exceptions through a helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Every such block should instead print the stack trace through the desugar runtime's ThrowableExtension, so error reporting is readable and the same everywhere.

In BrowserActivity, two blocks swallow failures. One catches Exception while reading the page's fields, so the page still builds, possibly with a null url. The other catches Throwable during webView teardown before reportBrowseStats runs. Both pass the error to a_2.a. What that helper does is unclear from its name, and the same call is repeated in many classes, including the JSON builders, tasks and callbacks. I will switch each call to ThrowableExtension.printStackTrace. A plain e.printStackTrace() is also possible, but the desugar runtime version probably keeps suppressed-exception details on older Android runtimes, and it matches what the toolchain expects.

The control flow must not change. Exceptions are still swallowed, LocalNewsCallback still uploads to CrabSDK, and TimestampComparator still returns 0. Every class that uses the old helper needs the same edit, and I still need to confirm the runtime class is on the build classpath. Tests should check two things: a parsing failure still produces a page, and a teardown throw still reaches reportBrowseStats.